The listing card view holder in search reaches into the search feature's own extensions for `isClosingTimeWithin`, and into the search API module for `SwipeToWatchlistViewHolder`. These helpers belong with the shared listing extensions and the search-watchlist feature. The card should use them from those shared homes so other features can reuse them without depending on search internals.

Right now this file imports `isClosingTimeWithin` from `nz.co.fenrevel.feature.search.extensions` and `SwipeToWatchlistViewHolder` from `nz.co.fenrevel.search.api.ui`. Both are being moved. The closing-time check goes next to `getClosingTimeTextViewColourStateless` in `nz.co.fenrevel.extensions.listing`, which makes sense because the two are used together. The swipe view holder goes to `nz.co.fenrevel.fenrevel.feature.searchwatchlist`. The doubled "fenrevel" in that package path looks odd, but it is the package the relocated class lives in, so I import from there. I'm not keeping a typealias or a re-export in the old places. That would hide the dependency I'm trying to get rid of.

In this file only the imports change. Call sites stay the same because the simple names don't change. Elsewhere, the old definitions have to be removed and every other importer updated. The build files probably also need this module to depend on the listing-extensions and search-watchlist modules. A compile is the main check. Any existing unit tests for `isClosingTimeWithin`, including the exact boundary behaviour, should move with it and keep passing unchanged.